Several test classes each carry their own copy of the recursive lookup that finds a view by its exact text. Other tests reach into SignInTest to borrow its copy. The helper should live once where every test can use it, so the copies can't drift apart.

SignInTest declares a package-private static withText that walks a view tree and returns the first TextView whose text equals the given string, or null. WebAndDeepLinkTest has a private copy of the same code, and PublicTransitTest has it again under the name find. RegisterTest and ResetPasswordTest don't have their own copy and call SignInTest.withText instead, which ties them to an unrelated test class. All of these extend AppTest, so I'll move one protected static withText(View, String) there and delete the copies. Subclasses can then call it unqualified.

PublicTransitTest keeps its own withText(ActivityPublicTransit, String) overload. The parameter types differ, so it delegates cleanly to the inherited one. The behaviour must stay identical: exact match on getText().toString(), depth-first search, null when nothing matches. While editing RegisterTest and ResetPasswordTest, I'll also move their expiry years forward from 2027/2028 to 2037/2038 so the dates stay in the future. The existing tests pin all of this down.